The wallpaper renderer writes the preference file name "earth3dlivewallpaper" out by hand each time it opens its settings, while the rest of the app probably takes the name from one shared place. If the file name changes, or a build variant uses a different one, the renderer would read and write a different file than the settings screen. Planet choices and the lock-screen scheme flag would then seem to be lost. Every part of the app that reads or writes these settings should use the same file, named in one place only.

Four places in the renderer open the preference file with the literal "earth3dlivewallpaper" and MODE_PRIVATE. The one that builds the available planets list passes it to m_BonusPlanetsHelper.GetAllAvailablePlanets. ReadSettings opens it. The bonus-planets check passes it to IsBonusPlanetsActivatedAndEnabled. The non-preview branch writes key_sstore_lockscreen_changed_scheme back as false. None of these is wrong today, as long as the literal matches the file the settings UI uses. But four loose copies of the name can drift, and they drift quietly: SharedPreferences creates a new empty file rather than failing, so a wrong name only shows up as settings falling back to their defaults.

I'll point all four calls at WpConst.PREFERENCE_FILE, which I expect the rest of the project already uses. I'll keep the context and mode as they are. Adding a getter to the renderer or to the helper would add indirection for no gain, because the constant is already the single source. The key strings, such as key_sstore_lockscreen_changed_scheme, stay literal. They are a separate concern.

The key edge case is the constant's value. It must still resolve to "earth3dlivewallpaper" for builds that ship that name, or existing installs would lose their saved settings. I still need to check that value, and whether flavors override it. The write in the non-preview branch matters as much as the reads, since whatever reads that flag must see it cleared in the same file. I also need to look at whether m_BonusPlanetsHelper, or any other class, opens preferences with its own literal. A useful test saves a setting through the settings screen's file and checks that ReadSettings picks it up. It should also check that the lock-screen flag, once cleared by the renderer, reads back false from that same file.